The serializer code in this class, and in the other serializable classes in the project, calls serialization and runtime helpers through short, unclear names such as p0.e, b1_2.a, r0_2, u8_2.c and j_2.a. Nobody can tell from reading it which library call builds the descriptor, reports a missing field, wraps a serializer as nullable or checks a parameter for null. That makes the serializers hard to review or keep in step with their constructors. The wanted outcome: the same behaviour, with every helper named by its real kotlinx.serialization or Kotlin runtime identity, and the comments matching.

Nascosto has two elements: "a" (name, required) and "g" (note, optional and nullable). Its $serializer builds an r0_2 descriptor and calls l("a", false) and l("g", true). It returns b1_2.a and u8_2.c(b1_2.a) as child serializers and implements y_2. The seen-mask constructor calls p0.e(seen, 1, descriptor) followed by throw null when bit 1 is clear. equals uses j_2.a, and the parameter checks use j_2.e. An unexpected element index throws gb.d_2(index), and typeParametersSerializers returns p0.b. The behaviour is fine. The trouble is that none of these names says what it does, so the reader has to work out each one from how it is used.

The usage settles each mapping. r0_2 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and l is addElement, whose boolean marks an element optional. y_2 supplies childSerializers and typeParametersSerializers, so it is GeneratedSerializer. b1_2.a is StringSerializer.INSTANCE. u8_2.c wraps it for the nullable note, so it is BuiltinSerializersKt.getNullable. p0.e takes the mask, the required bits and the descriptor, so it is PluginExceptionsKt.throwMissingFieldException, and p0.b is EMPTY_SERIALIZER_ARRAY. j_2.a and j_2.e are Intrinsics.areEqual and checkNotNullParameter, and gb.d_2 is UnknownFieldException. I am putting the real names at the call sites. I am not adding comments that explain aliases or wrapping the helpers in local classes. Either of those would keep the unclear names and only move the explanation somewhere else.

I am deliberately leaving jb.a_2, mb.v_2, the composite method names o, v, z and y, and the w9.c_2 annotation as they are. I cannot pin down what those are as surely from this file alone, and a wrong guess is worse than leaving a name opaque. They probably need their own pass later.

Some details must not move. The throw null after the missing-field call stays, because the constructor must end in an exception even if the call returns. I am rewording only the comment there so it names throwMissingFieldException. The "a" argument in checkNotNullParameter stays as it is. The decode branch still writes seen |= 2 for note. serialize still writes note only when composite.z(descriptor) is true or note is non-null, and it still writes name unconditionally. Element order, required flags and the descriptor's serial name string all stay the same. A change in any of them would alter the wire format. Beyond that, this is a pure renaming.

The same helpers appear in PosizionamentoAnteprima, MetaAssistente and Movimento, so they get the same treatment, or the project ends up half readable. Those classes also use the boolean, int and long serializers. MetaAssistente has a lazy-serializer table and list defaults, which map to LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE. Its class comment names the list default, so that comment has to change as well. The remaining serializable classes probably need the same sweep, and I will check every import of the old short packages so none is left behind.

Tests should fix the behaviour, not the names:
- Decoding JSON without "a" should fail with a missing-field error.
- Decoding with only "a" should give a null note.
- A round trip with a null note should omit "g" by default and bring back an equal object.
- An equals check across instances should compare both fields by value.
- If possible, a descriptor check should confirm the element names "a" and "g" and that only "g" is optional.